The old-app start tests share one process, so saved preferences carry over from earlier tests. A test that needs a first-run state, like checking that a fresh install opens the guide and that choosing a city leads to the sale home, cannot count on a clean start. Each test should begin with empty preferences, as on a fresh install.

Right now useThisApplication resets the static mDataServer field on DataServer by reflection and builds a new DataServer around this test's Robolectric application. That gives each test its own application object. The preferences reached through PreferUtils.getSharedPreferences are probably still held statically from the first test, so they are not reset. Once any test has finished the guide, the first-use flag is probably stored, and a later first-run test would be routed past the guide or would assert on leftover state. The outcome could depend on test order.

I clear the preferences inside useThisApplication, right after the new DataServer exists, so every test that calls it starts as a fresh install. I use commit rather than apply so the clear is done before the test goes on. Clearing everything is simpler than resetting single keys, and it keeps up as more preferences are added. The extended start test should check both sides of this: a clean start goes to GuideActivity, clicking selectcity_finish starts SaleActivity, and after that PreferUtils.isFirstUse is false.